Report process collection goes wrong once a matching task has been found. Later items in the loop still see the flag as set and clear what was collected. Separately, the org filter sets leave out the current organization itself and keep only its parents. Both should give complete, correct results.

In the process-collecting loop, once isFindSameTask becomes true, I clear rptProcess, add the matching rptProc and break. Nothing resets the flag after that, though. If this block runs again inside an enclosing loop, the stale true value makes the next pass clear the list again and keep only one process, so earlier results are wiped. I will reset isFindSameTask to false right before the break. I prefer this over moving the declaration into a narrower scope, because I don't want to change where the flag is declared or read. I still need to check where the flag is declared and which outer loops reuse it.

In the filter section, orgIds is filled only from the parents returned by view.getParents(currOrgId) or orgDim.getParents(currOrgId), so currOrgId itself is never included. I will seed the linked set with currOrgId before the loop. That keeps it first in the ordering, and the set drops duplicates if a parent list also returns it. Tests should cover an org whose parent lists are empty and a scenario where two passes of the task-matching block run in a row.